When the encoder rejects the preferred video size, the fallback search in VideoConfig suggests the wrong dimensions. On a typical tall phone screen such as 2340 by 1080, the height-to-width ratio comes out as 2 instead of about 2.17, so the candidate sizes do not match the screen's aspect ratio. The pair that comes back also has its values in the wrong order compared with what the rest of the class expects. Recordings can end up distorted or misconfigured. The fallback should keep the real screen proportions and return sizes in the usual (height, width) order.

Right now searchSupportedSize computes the ratio as screenSize[1] / screenSize[0] in integer arithmetic. For 2340 / 1080 that drops the fraction and gives 2. Every candidate height is then width * 2. That is the wrong aspect for any screen that is not an exact multiple, and it is probably why isSizeSupported accepts sizes that don't match the display. A second problem: the method reads the width from size.second and rebuilds the pair as (height, width) before it recurses. But both early returns hand back new Pair<>(width, height). So a successful probe returns the values swapped compared with the input convention, and callers that read width from second get the height instead.

My fix is to make the ratio a double and round each derived height with Math.round before casting to int. Rounding is better than truncating because the result lands on the nearest whole pixel and stays closer to the true ratio. I do the same at the three places a height is computed, including the recursive fallback to resolutions.get(sizeIndex + 1). Otherwise the lower resolution would drift the old way. Both early returns become (height, width), so they match the recursion and the input. The order passed to isSizeSupported stays (width, height), which is what that API expects. I'll also update the doc comment so it no longer describes the ratio as integer division.

Some edge cases remain. Rounding can produce odd heights, and some codecs reject those. The search will just move on to other widths, but that is worth checking. Callers of searchSupportedSize probably need a look to confirm they treat first as height. A test should stub VideoCapabilities with a 2340x1080 screen and check two things: that a successful result is (height, width) with height equal to round(width * 2340 / 1080), and that the recursive path to a lower resolution keeps the same ordering.